The template tooling tests are too loose. The dynamic workbench page references a script at /assets/lib/dynamic/custom_new.js, but nothing checks that the asset is actually served. The design page check expects raw, unescaped layout markup. Once layout HTML is embedded escaped in that page, this expectation no longer matches. The tests should verify that the asset returns HTTP 200 and that the design page embeds the layout HTML in escaped form.

In the workbench test, after opening /myconsole/dynamic/workbench with a tempID, I only assert that the returned HTML contains the body tag with objid 7 and a reference to /assets/lib/dynamic/custom_new.js. A page can reference a missing script and still pass. So right after that assertion I request the asset with the same admin client and assert that admin.status is 200. That catches a missing file or a broken static mapping. Checking the body content would be brittle, so I don't. I'm assuming admin.status holds the status of the last request, which matches how it is used elsewhere.

In the design test, I currently expect the literal string of an empty ul with an empty data-ctx attribute in the page. The page now carries the layout HTML in escaped form, probably inside an attribute or textarea so it does not break the surrounding markup. The check therefore becomes the entity-encoded version, with &lt;, &quot; and &gt;. The ColumnID "tz" JSON check stays unchanged. The save assertion and the file-content check on design.html also stay unchanged, because saving writes the raw layout.